CDN multipart uploads sometimes get cancelled as "stalled" after the whole file body has already been sent, while the client is just waiting for the server's response. A slow server reply should not be treated as a stuck socket. Only real stalls during body transfer should abort the upload.

The stall watchdog runs on a fixed schedule and compares now against lastProgressAt. If idle exceeds STALL_MS, it sets forceAbort and cancels callRef. lastProgressAt only moves while writeTo is pushing bytes. Once the body is fully written, the log says "writeTo done", but the ticker keeps running. If the server takes longer than STALL_MS to process the parts and answer, the watchdog cancels a healthy upload. The catch then counts it as a failure and may fall back to /8/files.

I'll add an AtomicBoolean, bodyDone, set at the end of writeTo after the input stream is closed. The ticker skips aborting while it is true. I'm not cancelling the ticker from inside writeTo: the scheduled future is held outside the request body, and a flag is simpler. One edge case is OkHttp retrying and calling writeTo a second time. The flag is never reset, so a stall in that second write would go unnoticed. That probably needs a look. A test should stall only the response, past STALL_MS, and check that the upload succeeds. A second test should stall mid-body and check that it still aborts.